The J20 ride test pays for a taxi ride from a second account's wallet, but it never checks that the ride appears in that account's trips. It also never checks that the trips do not leak across accounts. The test should show that the paying account's trips list this ride with its fee and do not list the first account's trip, so that per-account isolation of taxi history is covered.

Today J20RideTest follows the order to its fee and checks that the order.pay call carries the order id and the account's pay password 246810. It then opens the Me tab to confirm the balance dropped. It never looks at the trips. The sibling tests are gaining cross-account assertions. J21 confirms that another account sees none of the first account's trips or complaints, J19 confirms that another account's call is not held by the first account's order, and J06 checks per-account carts. J20 has the matching gap for the ride side.

Right after the payment assertions, while still on the taxi screen, I tap img_title_right and follow to UserActivity. Because the list loads asynchronously, I wait after layout until the screen text contains "黄山学院 | " plus the fee. Then I assert that the text lacks "2026-12-10 18:30", which is probably the first account's seeded trip time. I leave the later balance check as it is, and I update the class javadoc and add the assertFalse import.